The tests keep their own copies of the same main-looper waiting code. The sync test has a private waitUntil that fails with a bare "timed out" and does not say which condition it was waiting on. A shared waitFor and idle exist, but they sit in the ux test package with the user-step helpers. Screen tests also define their own idle. When a slow background test times out, the failure should name what it was waiting for. Every test should use one shared waiting helper so the timeout and looping behaviour cannot drift apart.

Right now the sync test spins with its own waitUntil. Until the condition holds, it checks a 30-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 100 ms. If the deadline passes it throws with "timed out" and nothing else. It waits twice: once for the remote config fetch to reach SUCCESS, and once for sign-in to finish together with the first sync, judged by syncTs.year > 1970. When either wait fails, the message does not say which one it was. The same loop already exists as waitFor(what, condition) in the ux user-steps file, and that version names its target in the message. ScreensTest also keeps a private idle().

The root problem is that these helpers live in the wrong place. waitFor and idle have nothing to do with main-screen user steps. They are general Robolectric plumbing, so anything outside ux ends up copying them or importing from a UI package. My plan is to move idle and waitFor into the top-level org.valnoria.medialibrary test helpers, next to settle and texts, and keep the same behaviour: a 30-second limit, a 100 ms sleep, and "timed out waiting for $what". Then I delete the sync test's private waitUntil and the ScreensTest idle. I could leave the copies alone, or have sync import from ux, but that would keep the drift or the odd dependency on the ux package.

Some other changes follow from this. The user-steps file has to import idle and waitFor from their new home. The ux tests that imported org.valnoria.medialibrary.ux.waitFor or ux.idle need their imports updated to the root package. In SyncTest the Looper and shadowOf imports become unused and can go. I still need to check whether other files outside this set use the ux versions, because those would stop compiling. One edge case: ScreensTest keeps its shadowOf import, probably because it uses shadowOf for other things, so that needs a look before anything is trimmed there.

Nothing about what the tests check changes, so the existing suites passing is the main proof. The sync test's two labels, "the remote config" and "the sign-in and first sync", should describe the conditions exactly, so that a timeout points straight at the stage that hung.